When the order lists are scrolled to the bottom, a loading row follows the last order. Tapping it in either the My Orders list or the DIY card order list (on both order screens) crashes the app. Such taps should simply do nothing.

Both item-click listeners in MyOrderActivity index straight into their backing lists. One calls list_myorder.get(position) and the other calls listOD.get(position). The ListView shows one more row than the data holds, a loading row at the end, and that row probably comes from a footer. Its position equals the list size, so tapping it calls get() one past the end and the activity dies. The DIY listener in OrderDIYActivity has the same code, so it needs the same fix.

I could look up the item through the adapter or subtract a header count. The simplest fix that matches the code is to return early when position >= the list's size, before any get(). In the DIY listeners the Intent is already built before the check, which does no harm because it is never started. Tests should tap position 10 once ten rows have loaded and assert that no activity was started. This needs to cover both tabs of the orders screen and OrderDIYActivity.